The settings content lambda calls the composer through opaque names: it casts to g0.s_2 and calls O(...) and R(). That makes its skip logic hard to read and maintain. It should use readable Composer names, consistent with the rest of the UI code.

Today the settings content lambda casts its first argument to g0.s_2 and passes bit 0 of changed, plus whether the low two bits differ from 2, into composer.O. If that returns true, it draws SettingsScreenKt.SettingsList with the checked flags, values and callbacks. Otherwise it calls composer.R. The behaviour is fine; the names say nothing about what happens. The other lambdas and screens are moving to Composer, shouldExecute and skipToGroupEnd, so this file has to follow or it will refer to a type name that no longer exists.

I keep the logic exactly as it is: the same flag arithmetic, the same arguments to SettingsList, and the same Unit.INSTANCE return. Only the type and the two method names change. I could have added a helper for the flag check, but that would make this lambda differ from its siblings. The existing comment about changed=2 and changed=3 stays accurate in its values, though it still names O and R. A test, or simply compiling against the renamed Composer, should confirm that changed=2 still skips and changed=3 still draws the list.